Setting a gallery photo as wallpaper is fragile. If the photo asset is stored compressed in the APK, copying it to the pictures folder fails quietly. The wallpaper flow then carries on with a URI for a file that was never written and ends up with nothing useful. The user should instead get a clear "failed to set wallpaper" message. The flow also leaks a database cursor and the asset input streams each time it runs. The check for an empty photo filename compares references rather than contents. All of this should behave correctly in both gallery activities.

Right now copyAssetToPictures tries openFd on the asset and copies it into the target file. openFd only works for assets stored uncompressed, so a compressed asset throws an IOException. The catch block prints the stack trace and then returns retValUri unchanged. The caller in setWallpaper probably receives a URI for a file that was never written. It builds a File from it, queries MediaStore, and may even insert a row for a missing file. The comment already admits that no scan is broadcast in this case. What it does not say is that the caller is never told.

I will have the catch set retValUri to null and extend the comment to say that no URI is returned. setWallpaper will check for null right after the copy, show a toast with failed_to_set_wallpaper, and return. I prefer this to letting the MediaStore lookup fail further down. A null return is the clearest signal, and it stops before assetUri.getPath() would throw on null. I still need to confirm that the failed_to_set_wallpaper string resource exists.

There are two leaks. The MediaStore cursor cur is never closed. After the branch that either reads the existing id or inserts a new row, I will close it if it is non-null, because the query can return null. The InputStream from getAssets().open(assetPath) is passed to wallpaperManager.setStream and then dropped. That happens both in the fallback inside the dialog handler and in the direct path. I will wrap setStream in try/finally and close the stream there, so it is released even if setStream throws. If close itself throws an IOException, the existing catch still handles it, which resets wallpaperPending to false.

photoAssetPath compares photoFilenames[position] != "". Strings from a resource array are not guaranteed to be the same instance as the literal, so the check can pass for an empty entry and produce a path that ends in the directory. I will switch it to "".equals(...), which also tolerates a null entry. The other gallery activity has the same pattern in its asset path lookup, the same catch-and-continue in saveImageToStorage, the same unclosed cursor, and the same setStream calls. I will apply the same fixes there so the two do not drift apart.

For tests, a compressed asset should now produce the toast and no crash, and MediaStore should get no insert. The cursor should be closed after setWallpaper on both the found and the not-found paths. The asset stream should be closed after setStream, including when setStream throws. An empty filename entry should yield the default path rather than a directory path.